The SDK's field-key declarations are inconsistent. Diagnostics fields such as ambientTemperature, batteryVoltage and the release-number keys use a type named `cjk` built with `cjk.a(...)`. Neither name says what it is. Other key-holder classes build keys through several differently named factories and types. Anyone reading or adding a field has to work out which form applies where. All of these key-holder classes should declare their keys with one clearly named key type and one creation style. Each key keeps its exact camelCase and snake_case names, so serialized data is read and written as before.

Right now DiagnosticsFields declares every key as a static final `cjk` made by `cjk.a(camelName, snakeName)`. Examples are pcResidentMemoryUsage, mainCycleTimeMs and cyclesSincePositionSourceData. The six release-related keys sit below a comment saying release numbers come as separate major, minor and rev keys, next to build, release and proto tag keys. What `cjk` and `a` mean is unclear from their names. Every entry gives the camelCase name first and the snake_case name second. Nothing about these names or their order needs to change. Only the type and the factory spelling are wrong.

The problem goes beyond this file. Around the package the same idea appears as `FieldKey.forName`, `FieldKey.forNames`, `FieldKey.forField`, `FieldLabel.of`, `FieldName.of`, and another short-named type `dcs` with `dcs.a`. DeviceStatusFields uses the same `cjk.a` form as this file. `FieldKey` is already the most widely used and most readable name, so I will use it as the single type. I will give it one factory, `of`, that takes either one name or a camelCase/snake_case pair. I could keep the `forName`/`forNames` split, since it states the arity. But an overload on `of` already covers both, and it matches the `of` spelling that `FieldLabel` and `FieldName` use. Picking `forField` or `cjk.a` would leave at least one family of callers renamed for no gain.

For this file the change is mechanical. Each `cjk` declaration becomes a `FieldKey` declaration built through `FieldKey.of`, with the same two strings in the same order. The release-number comment stays as it is. The edge cases sit in `FieldKey` itself. The two-argument `of` has to treat the first argument as the primary camelCase name and the second as the alternate, exactly as `cjk.a` does today. The one-argument form has to behave like the old single-name factories. If `of` is varargs rather than two fixed overloads, I need to check what happens with zero arguments. I also need to check that a key with identical camel and snake names (such as "status") does not register a duplicate alias.

Other code has to follow. Whatever reads these constants, probably the diagnostics parser or serializer, must accept `FieldKey` wherever it now takes `cjk`. The same goes for the consumers of DeviceStatusFields and of the `dcs`-typed holders like SoundProfileKeys, PositionOffsetFieldKeys and Vector3FieldKeys. Once nothing references `cjk`, `dcs`, `FieldLabel`, `FieldName` or the old `forName`/`forNames`/`forField` factories, those can probably go. Each still needs a look for remaining callers before removal.

A test should pin down that each diagnostics key still resolves under both names. For example, a payload with "battery_voltage" and one with "batteryVoltage" should both populate the battery voltage. Writing should use the same primary name as before. It should also confirm that single-name keys built with `of` match by that name alone. Finally, it should confirm that the release major, minor and rev keys, along with buildId, releaseId and protoTag, are each read independently.